The pull-to-refresh layout wrapper and its callers drive SmartRefreshLayout through single-letter methods, a field named `ay` and an enum path `b.b_2`. It is unclear what these do, they are hard to maintain, and they break if the library's internals shift. All refresh behaviour should go through the library's readable public API, with the same user-visible behaviour.

Right now the constructor installs the header and footer and turns off load-more through `a(...)` and `b(false)`. The timeout guard compares `ay` against `b.b_2.Refreshing` and calls `g(false)`. The override that starts the timeout hooks a protected `b()`, and `setRefreshing` forwards to `c(refreshing)`. I'll switch these to `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)`, `mState == RefreshState.Refreshing`, `finishRefresh(false)`, and an override of `setStateRefreshing()` that still calls super before `startAutoRefresh()` when `shouldAutoRefresh()` is true. For `setRefreshing` I'm branching explicitly: true calls `autoRefresh()`, false calls `finishRefresh()`. The library's own `setRefreshing`-style method is not an option because this class already defines that name for callers.

The callers have to change along with it. `i()` and `j()` become `autoRefresh()`, `g()` becomes `finishRefresh()`, `a(listener)` becomes `setOnRefreshListener`, and `p()` becomes `closeHeaderOrFooter()`. A test should confirm three things: the timeout still does nothing once the refresh has finished, `setStateRefreshing` still arms the guard, and the first load still goes through the refresh listener.